The avatar prefetch worker, meant to pre-warm feed authors' profile pictures, is not wired to the app. It refers to service types that don't match the app's real feed repository, Nostr service and config store, and its image loader isn't tied to Coil. It should build against those real pieces, and users need a setting, on by default, to switch avatar prefetching off.

Right now AvatarPrefetchWorker takes a noteIdRepository typed FeedSignals, a profileCache typed ProfileFlow and settings typed SettingsFlow. Those names are unclear and don't correspond to the services the app actually has. ImageLoader is used without any import. I'll retype the constructor parameters to FeedRepository, NostrService and ConfigStore2, and import Coil's ImageLoader, MemoryCache, CachePolicy and ImageRequest so the loading code resolves against Coil. Both calls to queueProfiles pass isBackground = false by name. I'll pass false positionally instead, because the NostrService signature probably doesn't use that parameter name. I still need to confirm that its second parameter means the same thing, so that these stay foreground requests.

The worker already returns early when it isn't enabled or when settings.configFlow.value.prefetchAvatars is off. That means HavenConfig needs a prefetchAvatars field defaulting to true, so existing configs keep prefetching. The settings UI probably needs a toggle for it, which I still have to check. The batching stays the same: chunks of PREFETCH_BATCH_SIZE, 750 ms apart, then a 5 s wait before re-reading profiles. A test should pin down three things. With the flag off, queueProfiles is never called. Uncached pubkeys are split into batches of at most 100. Each call requests foreground priority.